The registry ids for the chorus weed feature are built by joining three string pieces, "community_updates", ":" and "chorus_weed", in both registration calls. This makes the id hard to read and hard to search for. Each id should be one plain literal. Registration behaviour must not change.

Right now CONFIGURED_FEATURE and PLACED_FEATURE in ChorusWeedFeature each pass "community_updates" + ":" + "chorus_weed" as their id. The compiler folds that into the same constant string, so nothing at runtime depends on the split form. The split only hurts readers: searching for "community_updates:chorus_weed" finds nothing. I could pull the id into a shared constant, since both holders take the same string. But Twist and Bloom follow the same pattern, and I want all three changed to match, so a plain literal in each call is the simplest and most consistent choice.

The registration order stays as it is: FEATURE, then the configured holder, then the placed one. The patch size of 64 and the placement list (a count of 8, InSquarePlacement, PlacementUtils.f_195356_ and BiomeFilter) stay untouched. ChorusTwistFeature and ChorusBloomFeature get the same literal cleanup. A test should check that both holders still register under exactly "community_updates:chorus_weed".